The view binding for the live custom screen calls a click handler named click on the activity. The activity's handler is probably named onClick, so the binding does not line up with it. Both the start and delete texts need to reach the activity's handler again.

The binding looks up the input field and the two texts, tv_delete among them. It wraps each text in a DebouncingOnClickListener whose doClick forwards the clicked view to target.click. The activity most likely exposes its handler as onClick and tells the two texts apart by view id. If so, the call to click cannot resolve, or it ends up at the wrong method. I still need to confirm the exact name and signature on LiveCustomActivity.

Renaming the handler in the activity would also work. But the activity appears to be the settled side, so I'll point both doClick forwards at target.onClick and keep the debouncing and the view arguments as they are. The class comment mentions the method by name, so it gets the new name too. The descriptive strings passed to findRequiredView still say method 'click'. They only feed the error text when a view is missing, so they don't affect dispatch. A test should tap start and delete and check that onClick receives each view with the right id.